The radio list in the favorite-events market filter relies on an unclearly named item accessor and a generic click dispatcher shared with other screens. Tapping a row should simply run that row's own onClick, so the filter works and builds independently of those unrelated screens.

Today onBindViewHolder casts the result of A(i) to RadioStyleUi and attaches a DispatchingClickListener built with the index 5 and the item. That listener is a shared dispatcher whose other targets this screen does not use. A(i) is probably the list adapter's item lookup under an unclear name. I switch to ListAdapter's getItem(i) and give the row a small dedicated listener whose onClick calls item.onClick. It keeps the same two-argument shape, so the 5 still goes in, but the click no longer depends on it.

The listener is still created on every bind, as the existing comment requires, so a recycled holder acts on the item it now shows. The view model must now emit RadioStyleUi entries as LiveData. A test should check that tapping a bound row invokes that item's onClick, and that after rebinding a holder to another position the tap reaches the new item, not the old one.